The adapter's spinner selection listener does not compile against the current dataset library. That library now lives in the clientdataset package, with renamed states and methods. The listener, like its sibling widget listeners, must be moved to that API while keeping its behavior. Picking a spinner value should still write through to the dataset, with the before and after hooks firing as they do now.

Today, when a spinner item is selected, the listener asks adapter.onWidgetBeforeValueChanged whether the change may go ahead. If the hook allows it, the listener checks whether _myClientDataSet is in BROWSE and calls edit() if so. It then writes the new value with setAsString on fieldByName(fieldName) and calls onWidgetAfterValueChanged. All of this relies on the old fr.ralrevex.android.fwk.dataset.ClientDataSet. That class has moved to the clientdataset package, where the state enum is CDS_State, the method is Edit(), and the string setter is set_StringValue. The old references no longer resolve.

I am changing names only, not logic. Same guard, same order: hook, conditional edit, write, hook. The edit-text and checkbox closures get the same mapping, plus asString() for reading, so the three listeners stay consistent. A test should pin two things. A selection made while the dataset is in BROWSE first moves it into edit and then stores NewValue in the field. If onWidgetBeforeValueChanged returns false, nothing is written and the after-hook does not fire.